RtcManager still logs through the old LogUtil from com.renmevo.engine.comutils, using its short method names (e, d). The rest of the codebase is moving to the LogUtil in com.yy.leopard.comutils. That one has descriptive level methods such as logError and logDebug. While RtcManager keeps the old import, this part of the live module depends on a logging class the project is leaving behind. RtcManager should log through the shared utility like its neighbours. The messages and their levels should stay as they are.

RtcManager imports LogUtil from com.renmevo.engine.comutils and calls it in four places. LogUtil.e logs a missing Agora app ID during engine creation. LogUtil.e also logs the stack trace from a failed RtcEngine.create, and the "leaveChannel" line. LogUtil.d logs the role and video dimension in configEngine. Related classes are already switching. WorkerThread is replacing its single-letter calls (a, b, f) with logDebug, logError and logWarn. UmsAgentApiManager is moving to com.yy.leopard.comutils.LogUtil and logError. RtcManager is one of the callers left on the old helper.

The fix is to import com.yy.leopard.comutils.LogUtil and map each call to the method that matches its current level: e becomes logError and d becomes logDebug. I keep the tags and message text unchanged so anyone searching logcat for these lines still finds them. "leaveChannel" is routine, not an error, so I could lower it to debug while I'm here. I'll leave it at error, because this is a migration and not a review of log levels. The same goes for the printStackTrace next to the LogUtil call in the catch block; it stays.

I still need to confirm that the new LogUtil really takes (String tag, String msg) for logError and logDebug, which the other callers suggest. I also need to check that nothing else in this file uses a different old method. There is no behaviour to test beyond the build compiling. A quick manual run that hits the missing-app-ID path and configEngine should show the same messages at the same levels as before.